Java code that reads the unsigned fields of our Kotlin records, such as flags and subscribers on ChannelInfo, currently has to call getters with odd suffixed names like getFlags_w2LRezQ. These names are hard to read and awkward to use from Java. Unsigned fields should be readable through plain getters like getFlags and getSubscribers, matching the names of the other fields, across every record that has them.

Today ChannelInfo annotates its UByte flags and UInt subscribers with @get:JvmName values that end in suffixes such as _w2LRezQ and _pVg5ArA, and I don't know why those suffixes were chosen. FfiConverterTypeChannelInfo calls those names in both allocationSize and write, so every Java caller ends up tied to them. What I want is for the annotation on each unsigned property to give the plain bean name, getFlags and getSubscribers. After that, the converter calls those plain names in both methods. The serialization order and the converters used stay exactly the same: FfiConverterUByte for flags and FfiConverterUInt for subscribers, written after ownerPubkey. So the wire format doesn't move. I'm setting the plain name through the existing annotation, not adding Java-side wrapper accessors, because wrappers would just sit beside the odd names and leave them in use.

The same pattern is in ChatStats, YggPeerInfo, MemberUpdate, GroupMember, AndroidNetworkInterface, FixStats and Reaction, and each of those has to switch over together. Any leftover call to a suffixed name fails at compile time once the annotation changes, so the compiler will catch anything I miss. I still need to check the read paths and any other Java callers. A round-trip test should pin this down: write a ChannelInfo with non-zero flags and subscribers, read it back, and check that the values survive and that allocationSize equals the bytes written. Values at the top of the unsigned range are the cases most worth covering.